The Dagger factory classes, starting with ApprovalVerificationViewModelFactory, are tagged with annotations whose names (e, v_2, w_2) are unclear and probably do not match the Dagger library's own names. They should carry Dagger's standard marker annotations, so the code is readable and builds against the real library.

Right now ApprovalVerificationViewModelFactory imports dagger.internal.v_2 and dagger.internal.w_2 and also writes @dagger.internal.e fully qualified. These names say nothing about their purpose, and I doubt they resolve against the Dagger library. I will use DaggerGenerated, QualifierMetadata and ScopeMetadata in the same three slots. I will keep each file's style: here DaggerGenerated stays fully qualified while the other two are imported. I would rather not restyle the imports, because that would clutter a rename. The factory's body stays the same. Each get() still builds a new VerificationPresenter, reading LogEvents first and AuthContract second.

The same rename runs across the other factories. Some of them fully qualify all three annotations, and others import all three, so each one needs care about which form it uses. I should also search for any remaining uses of e, v_2 or w_2 in files I haven't touched. A plain compile is the main check, since it proves the new names resolve. A test could also confirm that each factory's get() still returns a new instance built from its providers.